Layout resource names used by the view bindings are ambiguous: several bindings point at generic names like `leaderboard`, and some names are not even valid resource names. Each binding, including LeaderboardBinding2, should inflate a clearly named layout of its own, so resources resolve predictably and the project builds.

LeaderboardBinding2.inflate inflates R.layout.leaderboard detached. It adds the root to the parent if attachToParent is set, then binds nine required children. The class Javadoc names the same layout. A bare name like `leaderboard` is likely to clash with other layouts or bindings. The same problem shows up across the binding classes: `avatar_row`, `rounded_card`, a camel-cased `scorecardItem`, and one binding that goes through a ResourceIds3 constant. So the fix is a consistent rename to a base-name-plus-binding form, here `leaderboard_leaderboard2`, rather than a one-off alias or another indirection constant.

Only the resource reference and the Javadoc change here. The detached inflate, the manual addView and the bind step stay as they are. The layout XML itself has to carry the new name, and any other code still referring to R.layout.leaderboard probably needs a look, or the build breaks. A test should inflate through LeaderboardBinding2 with attachToParent both true and false. It should confirm that all nine children bind without an exception and that the root gets attached only when asked.